Event posting across the app goes through several interchangeable bus facades: MessageBus.Holder.INSTANCE.with/channel, LiveEventBus.Holder.INSTANCE.get/getChannel, and LiveDataBus.with. They all carry the same channel names, such as "DOWMLOAD", "galvolix_piclist" and "ds_piclist". This makes it hard to see who posts to what and easy to drift apart. I want every post and observe call to go through one event bus with one way to reach a channel. Channel names and event payloads must stay as they are.

In this album handler, EventRunnable posts a CommonEvent("galvolix_pic_delete2", event) to "galvolix_piclist" before finish(). When there is nothing left to refresh, it posts CommonEvent("DOWMLOAD_SUC") to "DOWMLOAD". Both go through MessageBus.Holder.INSTANCE.with. Other classes publish the same channels through LiveEventBus.Holder.INSTANCE.get/getChannel or LiveDataBus.with, and TW2DownloadActivity observes "DOWMLOAD". For consumers to keep receiving events, all sides have to resolve the same channel name to the same underlying channel. Having three entry points hides whether that is true.

I'll route everything through app.event.LiveEventBus.get(name). That is one static entry instead of the Holder.INSTANCE indirection, so the bus.MessageBus import goes away here, and the same swap happens in the adapter, the download observer and a_2. Logger also moves from logging to log, which needs the import fixed. The channel strings, including the misspelled "DOWMLOAD", must stay byte-identical, because observers elsewhere key on them. Any remaining MessageBus or LiveDataBus users in files I haven't touched still need a check. A test should post "galvolix_pic_delete2" and "DOWMLOAD_SUC" and assert that an observer on the same name receives the same payload.